Sometimes a lane change never finishes. If the first frame of a turn is very short, the scroll toward the new lane stops partway, and the view stays stuck between lanes. Every turn should reach its target lane whatever the frame time. Also, the comment on the career-end check after `nextLevel()` misstates which level it tests, and should be corrected.

On the first frame of a turn, when `_previousPositionOnMapX` differs from `_positionOnMapX`, the code starts `_interpolation` from `_shiftOfLayersX` toward `_positionWindowsOnMap[_positionOnMapX]`. It sets `_intervalMoveX` to `calculateWay(_speed, time) / 9`. That is probably integer arithmetic, so when this frame's travel is under 9 the step is zero. The interpolation then advances by nothing on every later frame, and the turn never completes. I clamp the step to at least 1 with `Math.max`, keeping the one-ninth rule for normal frames. I prefer this to changing `calculateWay` or the divisor, because other code probably relies on those. The unchanged-lane branch, which ends the turn at once, stays as it is. A test should use a time small enough that the travel is below 9, then check that the step is 1 and that the scroll reaches the target lane. One case still needs a look: zero speed or zero time now also gives a step of 1.

Separately, the comment after `nextLevel()` claims that the `_level == 59` check tests the level just entered. The comment I'm writing says `nextLevel()` leaves `_level` as it is. I still need to confirm this in `nextLevel()` before relying on it. If it holds, the check tests the level just finished, so winning the 60th level ends the career. I am only rewording the comment; the behaviour does not change.